The checker callbacks in the file-picker adapters name their first parameter inconsistently. It is `onglet` in the audio adapter and `selector` in the image adapter. These names are confusing and differ from one adapter to the next. Each `check`/`unCheck` override should use one clear, uniform parameter name for the item being checked, so the code reads consistently.

`SelectedListener` in the audio adapter implements `CheckHelper.Checker<AudioFileInfo, BaseViewHolder>`, and its `check` and `unCheck` overrides take their first argument as `onglet`. That name is unclear and says nothing about the `AudioFileInfo` it receives. The image adapter's `ImageSelectListener` calls the same parameter `selector`. Renaming it to `item` in both places makes the intent plain and aligns the implementations. It probably also matches the interface's own parameter name, which I still need to check. Kotlin warns when an override renames a parameter, because named-argument calls would break.

Neither body reads this parameter. Both look up the checkbox through the view holder and flip it with `setChecked(..., false)` when its state differs, and the image adapter's `check` then also calls `setChecked(true, false)` unconditionally. So the rename changes no behaviour. I am only renaming, not touching the nullability differences between the two adapters. Other `Checker` implementations elsewhere should get the same name, and I still need to look at those. A compile pass is enough here, with no new test needed.